When a package is imported, it is named by the folder it sits in inside the archive. Its package.xml may declare a different name, and that config needs to be saved under the folder's name. Copying a package config today keeps the original name no matter what. There is no way to copy it while giving it another name.

Today DefaultPackageConfig.Builder copies a PackageConfig and lets the caller swap only the feature configs. build() always passes copyFrom.getName() through. So an importer that finds a package.xml naming some other package cannot produce a config under the folder's name. The only option would be to call the full DefaultPackageConfig constructor and copy every field by hand. That duplicates what the builder already does, and it breaks whenever a field is added.

I'll give the builder a name field, seeded from copyFrom.getName() in the constructor, plus a name(String) setter that returns the builder. build() then uses that field instead of reading from copyFrom. Every other field still comes from copyFrom, and callers that never set a name get exactly the same result as before. The class javadoc should say the builder can change the name too. A test should check that renaming changes only getName(), with marketplace id, version, dependencies, services, documentation URI and feature configs left unchanged. It should also check that leaving the name alone keeps the original.